The transfer screen opens the account picker by looking up the dialog class from a hard-coded string name and passing its argument as an untyped key/value pair. A rename or a wrong argument type only shows up at runtime, and the dialog silently fails to appear if the lookup or cast fails. Callers should be able to open the account picker directly, with its required model checked at compile time.

Today WalletTransferFragment.selectAccount builds an AccountSelectUiModel and hands it to listedFragment together with the fully qualified class-name string ACCOUNT_SELECT and a "uiModel" key. It then casts the result to DialogFragment with as?, so any mismatch just drops the dialog. AccountSelectDialogFragment has an empty companion object and reads uiModel through a read-only RequiredArgument delegate. The fix I want is a typed factory, newInstance(uiModel), on that companion. It sets the argument through the delegate, which means uiModel has to become a var. I'm trusting that RequiredArgument supports setValue and stores the value in arguments, so it survives recreation; I still need to confirm that. This is better than keeping the string lookup because the compiler now checks both the class reference and the argument type.

The caller can then drop the string constant, the listedFragment import and the DialogFragment cast. While I'm in the file I also need to keep up with the binding API: BindingMapper needs explicit type parameters and bindAction replaces setBinder. A test should check that newInstance(model).uiModel is the model it was given, and that the value is still there after the fragment is saved and restored.